In BravaZoChartFragment, the chart setup code uses numbered local variables such as animator1, viewPortHandler1, renderer1, xAxis1 and xAxis2. Those names don't say which chart each value belongs to. With a line chart and a selector chart configured in the same method, it is easy to mix them up. The locals should be renamed so each one clearly names its chart. Behaviour must not change.

The fragment configures two charts in sequence. For lineChart, it pulls the animator and viewPortHandler into locals and builds a LineChartHighlightRenderer from them. It assigns that as the renderer, then grabs the x axis to set a LineAxisFormatter. For selectorChart, it grabs the x axis and disables it. The locals are named with numeric suffixes: animator1, viewPortHandler1, renderer1, xAxis1 for the line chart and xAxis2 for the selector. The number only hints at which chart a value belongs to. Further down, the selector section already uses a plain descriptive name, left, for its left axis. So the numbered names are the odd ones out, and they make the two setups harder to tell apart when reading or editing.

I'll prefix each local with its chart. The line chart gets lineAnimator, lineViewPortHandler, lineRenderer and lineXAxis, and the selector gets selectorXAxis. I considered inlining the values, for example assigning the formatter directly through lineChart.xAxis. But keeping the locals leaves the structure unchanged and keeps this a pure rename. These are function-local vals, so nothing outside the method refers to them. Each rename only has to be applied consistently at its uses within the method. The calls and their arguments stay the same, so chart behaviour is identical and no new test is needed beyond confirming it still compiles and renders as before.